The preference builders, such as GiftPrefsBuilder and its sibling builders for balance, return prizes, basic info and the top-level user prefs, cast `this.instance` to the concrete message type in every getter and setter. These casts are noisy and make mismatched types show up only at runtime. The accessors should read cleanly and let the compiler check the instance type.

Every accessor in GiftPrefsBuilder wraps `this.instance` in a cast to `LoggedInUserPrefs.ReturnInfo` before calling `getDesc` or one of the static `accessSetDesc`, `accessClearReturnPrize` or `accessAddAllReturnPrize` helpers. The casts are there because `instance` is declared loosely, probably as a generic base message type. A comment in LoggedInUserPrefsBuilder notes that the cast throws ClassCastException if the instance holds the wrong type, so a mismatch fails at runtime instead of at compile time. If the builders' base class is parameterized on the message type, `instance` already has the concrete type. The casts can then simply go. I prefer that to keeping local casts or adding per-builder typed getters.

The casts only compile away if `instance` carries the right static type. So I still need to check that each builder declares its superclass with the matching type argument: ReturnInfo here, ReturnPrize for WalletPrefsBuilder, Balance for ProfilePrefsBuilder, BasicInfo for DevicePrefsBuilder, LoggedInUserPrefs for the top-level builder. Runtime behaviour should not change, since `copyOnWrite()` still runs before each mutation. A test should set desc and add return prizes on a fresh builder and confirm that the built message reflects them. It should also confirm that reset clears the prizes.